The status bar utility class is hard to read and review because it passes bare integers to the window and system UI APIs: a raw color resource id for the transparent status bar, and plain 2 and 4 for the navigation bar and status bar visibility flags. Anyone reading it has to look up what those numbers mean. The literals should be replaced with the platform's named values so the intent is obvious, while runtime behavior stays exactly the same.

Right now the transparent status bar branch calls setStatusBarColor with getColor(17170445). The hide, show and reset methods for the navigation and status bars pass 2 or 4 to addSystemUiFlags and clearSystemUiFlags. These values are the framework's own constants written out as numbers. 17170445 is android.R.color.transparent, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Because they are compile-time constants, swapping the literals for the symbolic names produces the same values and leaves behavior unchanged. I'm keeping the existing helpers and the Intrinsics checks as they are and only changing the arguments. That keeps the edit mechanical and easy to verify. Rewriting with WindowInsetsController would be a behavioral change and is out of scope here.

I need to make sure View is imported. The file probably already imports Window, but View may be missing, so I'll check and add it if needed. The other methods, such as enableLayoutFullScreen, may hold similar literals worth converting too, so that still needs a look. A test should confirm that hideNavigationBar and hideStatusBar set the same flag bits as before, that the show and reset methods clear those same bits, and that the status bar color resolves to transparent.